The category list row's click behaviour sits as one numbered case inside a shared click dispatcher that handles many unrelated screens. It is hard to find, read or test on its own, and any change to it risks touching the other cases. I want the category row click to live in its own listener. It must keep exactly today's behaviour: open the brand list, open a CMS page, go one category level deeper, or do nothing, depending on the row's navigation type and data. That way this screen's navigation can be maintained and tested by itself.

Today case 8 of ClickDispatcher3 casts its target to CategoryViewHolder and reads the NavigationTreeItemHolder from the binding. If there is no item, the click does nothing. Otherwise it maps the map item's NavigationType through the switch map to i5, which is -1 when there is no map item or no type. With value 1 it builds CategoryToBrandDirections from the fragment's nav-args list type and navigates with the shared view as a transition extra. With 2 or 3 it opens the category if the tree item has children. Without children it navigates to CategoryToCmsDirections with the CMS navigation id and the map item's title, but only when that id is non-null and non-zero; otherwise nothing happens. Any other value, including -1, calls openCategory with the tree item's path, id and name.

I plan to move this body into a dedicated View.OnClickListener that takes the CategoryViewHolder directly, so no cast is needed and the dispatcher loses a role that has nothing to do with its other cases. I could just leave the case in place and add comments, but the dispatcher's integer switch still hides which view wires to which case. A typed listener per row makes the wiring explicit. The sub-category row's click is getting the same treatment, so the two stay consistent. The new class reads the holder's listener field for the fragment, the fragment's navArgs.listInfo for the list type, and the map item's resource for the CMS id. I still need to check that these fields exist under those names on the current CategoryViewHolder, CategoryFragment nav args and NavigationMapItem.

Whatever constructs ClickDispatcher3 with index 8 for the category row has to set the new listener instead, probably in CategoryViewHolder's setup. Once case 8 is gone, a stray index 8 would drop into whatever the switch does by default, so I need to look at that default and search for every remaining use of 8. The mapping values 1, 2 and 3 keep depending on the enum ordering in the switch map, so the new listener must use the same table and not compare enum constants directly.

A test should cover every branch. A null item does nothing. Type value 1 navigates to the brand list with the fragment's list type and the shared-view extras. Types 2 and 3 open the category when it has children. Without children they navigate to the CMS destination with the id and title, and do nothing for a null or zero id. A missing map item, a null type or any other value opens the category with the tree item's path, id and name.